The repayment picker listeners do not match the current ListPickerDialog.ItemCallback contract. They still take ApproveResult as the dialog type and still override onSelected. CommonHandleListener already uses BaseDialog. All of these listeners, LendingOutOptionsListener among them, need to match the callback again so that picker selections and cancels reach their activities.

LendingOutOptionsListener implements ListPickerDialog.ItemCallback, but both of its overrides are typed on app.framework.base.ApproveResult. Its selection override is also named onSelected. The callback now probably expects com.hjq.base.BaseDialog and a selection method named onItemSelected, since CommonHandleListener already takes BaseDialog and is moving to that name too. With the old signatures, the @Override annotations stop compiling. I could add an adapter that turns BaseDialog into ApproveResult, but that would only hide the mismatch. The clean fix is to change the import, retype onCancel, and rename the method to onItemSelected while keeping it final and leaving the body alone.

The body still passes the dialog to LendingOutAty.LendingOutOptionsClick.bindTextBridge, so that bridge, and ItemCallbacks.onCancel, probably need to accept BaseDialog. I still need to check that. Data stays an Object here, with no cast. The other listeners need the same edit. A test should check that a pick reaches bindTextBridge with the same position and data, and that cancel still goes through ItemCallbacks.onCancel.